In the offline vote-claim menu, a player can shift-click an item in their own inventory and push it into the menu. Stray items should not end up in that view. A shift-click on the player's own side should leave the item where it is.

Right now `onClaim` in VoteClaimListener returns early whenever the clicked inventory is not a CHEST. That includes the player's own inventory, and nothing gets cancelled there. A shift-left or shift-right click on the bottom half makes Bukkit move the stack into the open top inventory. So with the claim view open, a held item can slip into the menu. I want to keep the CHEST early return, because the title comparison below it only makes sense for the top inventory. Inside that non-chest branch, I'll cancel the event when the click is SHIFT_LEFT or SHIFT_RIGHT and the view title matches the configured offline inventory title. I'll compare it case-insensitively and run it through `Utils.cc`, the same way the existing check does. Ordinary clicks in the player inventory stay allowed, and other views are untouched.

The test should give I9Off a STONE and open `/vote claim`. Then it shift-clicks slot 45, which is in the player's inventory below the 0–44 view slots. It asserts that nothing is reported as moved and that the view still shows the glass pane and the PAPER x2 claim item. After that, the claim should still pay out exactly once.